The Kuaishou interstitial loader's SDK callbacks take parameters with meaningless names such as i, s and i1. This makes the error-logging and fail-stat code hard to read. Give them descriptive names that say what each value is, and keep the behaviour exactly the same.

Right now KsInterstitialAdLoader overrides InterstitialAdListener.onError(int i, String s) and onVideoPlayError(int i, int i1). It passes those values into LogUtils.loge/logi and loadFailStat, joined with StringCipher.encode("") separators. Nothing is wrong at runtime. The problem is that a reader can't tell which int is the error code and which is extra detail without checking the SDK docs. I'll rename them to code and message in onError, and to code and extra in onVideoPlayError. The bodies stay the same: the same calls, in the same order, with the same concatenation.

Renaming the parameters is enough. Adding wrapper types or changing the logging would go beyond a readability fix. Parameter names aren't part of a Java override's signature, so the overrides still match the SDK interfaces. The same renaming is going through the other ad loaders, such as the Kuaishou full-screen worker, the TT sources and the Mintegral adapters, so the vocabulary stays consistent. No new test is needed. The existing build and any load-failure tests should behave the same, with the same log and stat strings.